The GUI test helper can only find buttons on the main program's toolbar. New tests for the CARC/RARC reference window need to click a button by its label inside that window's content pane, possibly nested in panels. The helper should support searching any container.

Right now `Gui.button(PCPrint, String)` walks only the direct children of `program.toolBar`. It returns the first `AbstractButton` whose text matches, or throws an `AssertionError` if none does. The reference-data test has to press "Display Full CARC Description" inside the CarcRarc window. That button probably sits inside nested panels, so a flat scan of one toolbar will not find it. I'll add an overload that takes any `Container` and recurses into child containers. The existing `PCPrint` overload then delegates to it with the toolbar, so current callers keep working.

Recursion means a miss in one subtree has to come back as "not found" rather than an error. So the container version returns null, and the old throw goes away. Callers that relied on the AssertionError will now get null, and a null would then fail later, in whatever they do with it. The recursive branch calls the search twice per hit. That is a bit wasteful but harmless for test trees this small. A test should confirm that a deeply nested button is found by its label.